In the song-picker adapter, the field that holds the editing activity is called `song`. It sits right beside a `songs` list, so code like `song.currentSong` or `song.songList` reads as if it were about one track rather than the editor screen. Rename it so the code says what it refers to, with no change in behaviour. It matters because this adapter and its loading task get misread easily.

Right now `SongListAdapter` keeps a reference to `Act_Video_Edit_Song` in a field named `song`. `setSelectedPosition` writes `currentSong` and `sourcePath` through that field and calls `finishOpeningSoundFile`. It only does this when the tapped position differs from `selectedPosition`, and it reads from the activity's `songList` rather than the adapter's own `songs`. With a `song` and a `songs` next to each other, those lines are confusing. `MusicDownloadTask` already calls the same reference `editor`, so I'm using that name instead of inventing another one. I rename the field, the constructor parameter and the mention in the doc comment. I keep `songs` and the comment about both lists having to share order, because that constraint still holds.

`LoadSongsTask` has the same `song` field and gets the same rename. I'm also fixing its comments, which say `songPath` when the field is `sourcePath`. The field is package-visible, so any other code in the package that reaches `adapter.song` still needs a look. There's no logic to test. Compiling, plus a check that selecting a different row still loads that track and that tapping the selected row does nothing, is enough.